Across the app's network callbacks, the RequestCallBack handlers still use generic parameter names like arg0 and arg1. That makes the response-handling code harder to read and review. The wanted outcome is descriptive names for the response and the failure arguments, with no change in behaviour.

In this activity the GET to Config.GET_MY_FILE_STATISTICS_LIST is handled by an anonymous RequestCallBack<String>. Its onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject. Its onFailure takes an HttpException and a String named arg0 and arg1, and rolls back the refresh state. The names say nothing about what they hold, and the same pattern repeats in many other activities and adapters. I'll use responseInfo for the success argument and e and s for the failure arguments, and apply the same names everywhere so the callbacks read alike.

This is a pure rename. The only use of the old name in onSuccess is the JSONObject construction, so that has to follow the new name. I still need to check that the rest of onFailure doesn't refer to arg0 or arg1, or it won't compile. Nothing else in the bodies changes: the parsing, stopProcess, the isRefresh rollback and the dialog handling all stay as they are. There is no new behaviour to pin down with a test. A clean compile is the main check, and the existing list refresh and failure paths should behave exactly as before.